When the mini app's page fails to load, the error callback only sets up a retry action and never actually displays the error screen, so users get no visible failure. A failed load should show the default error with a working retry that reloads the page.

Today ErrorWebViewClient's error callback calls setOnRetry on the activity's errorView, passing a WebViewReloadAction. That prepares a retry but never makes the error visible. The comment there says as much: it "only wires retry." The fix is to call the ErrorView method that shows the default error and takes the same reload action. That way one call both displays the error and keeps retry wired, rather than adding a separate show step next to setOnRetry.

onPageFinished decides whether to post ErrorViewRunnable with a 300 ms delay. It currently gates that on isErrorShown. I will switch the gate to the view's loading state instead. Probably isErrorShown no longer reflects what the new show path does, but I still need to check how loading is set by showDefaultError and by retry.

The delayed runnable hides the view through ErrorViewUtils.showError. A test should confirm two things. First, after a failed load the error stays visible once onPageFinished runs. Second, after a clean load the view is hidden about 300 ms later.